When the main screen is recreated, for example when the phone is rotated, the receiver listening for the WeChat refresh broadcast (the app re-registers with WeChat when it fires) stays registered from the old screen. Receivers pile up and leak the old screen. Only one should remain registered at a time.

The main activity registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent, and its onReceive calls api!!.registerApp(APP_ID). Nothing keeps a reference to that receiver, so it is never unregistered. Each recreation adds another live registration that holds the destroyed activity. I would rather keep the current inline registration than rework it into a separate class. I can capture the instance with .also into a nullable wxReceiver field, then unregister it in onDestroy before calling super. The field is nullable and I guard with let, so onDestroy does not fail if registration never ran.

A test should build MainActivity with Robolectric, call setup and then recreate. It should then count the application's registered receivers whose filter has that action and expect exactly one. That pins down that the old screen's receiver is gone.